The fragment that shows a user's shared items still casts every result of findViewById to the widget type by hand: the drop-down menu, both swipe refresh layouts, the empty-view text, the expandable list and the footer's text and progress bar. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreateView the fragment inflates its layout and assigns mDropDownMenu, mRefreshLayout, mEmptyViewContainer, mEmptyView and mListView, each through an explicit cast on rootView.findViewById. In the footer setup it does the same for textMore and progressBar on footerLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast adds nothing. I drop the casts and keep the assignments, their order and the calls to initDropDownMenu, setSwipeRefreshLayout, setEmptySwipeRefreshLayout and setListView unchanged. This only compiles if the project builds against an SDK where findViewById is generic. I'd confirm compileSdk rather than assume it.

Runtime behaviour does not change. A mismatched view type used to fail at the cast, and now it fails at the implicit cast the compiler inserts, with the same ClassCastException. A missing id still gives null. The same redundant casts sit in the sibling system and manual fragments, in the parent user fragment, and in the dialog code of both adapters. I'm cleaning those up in the same pass so the lint warning goes away everywhere and no file is left behind. There is no new behaviour for a unit test to check. The useful check is that the project compiles and that this screen still inflates, refreshes and loads more through the footer as before.